The main video screen's view model no longer lines up with the device-info and play-window classes it calls into. The wiper toggle and the device limit check need to compile against those classes again and behave exactly as before.

The wiper toggle flips the local isWiperOpen flag and then pushes it to the window by assigning playWindow.ptzBrush. The limit check calls LimitsManager.getDeviceHasLimit with mDeviceInfos.ID, the video channel id, and a mode of 2 for playback or 1 for live, and it treats a result of 0 as limited. The related classes now expose Kotlin-style accessors, as the tour view model's move to messageList, tourId and points also suggests. So ID probably becomes id. Property-style assignment to ptzBrush probably stops resolving, most likely because the window now has only a setter and no matching getter. I call setPtzBrush directly rather than adding a getter just to keep the assignment form. The state is already tracked here and never read back from the window.

Nothing else about the behaviour changes. The first toggle still turns the wiper on, and the mode choice and the "== 0" comparison stay as they are. Other callers of ptzBrush or ID across the project still need a look. A test should check that two toggles send true and then false to the window. It should also check that the limit query receives the device's id and channel with mode 2 or 1, and returns true only for 0.